Sharing an answer from the fuse result dialog still goes through the old mini-program share dialog route in ShareUtils. Other parts of the app are moving to the native share data model. This async share task should hand the generated image and the mini-program details to the share builder in that form and trigger sharing directly. Title, description, thumbnail, path, web page URL and program type must still carry over. If the file is missing, the same failure toast should still appear.

Right now, once the bitmap file exists, the post-execute branch does two things. It sets wxMiniProgramData.imgFile to the file passed in at construction, not the parameter of the same name. Then it calls shareBuilder.setMiniProgramData and opens ShareUtils().showShareDialog(shareBuilder). I want the builder to take a NativeShareData from the sharedata package and share through build().share(), matching how FuseNewResultDialog now imports NativeShareData. I'll keep WxMiniProgramData as the source and copy its fields across: title, description, imgUrl as thumbUrl, imgFile as thumbFile, userName, path, webpageUrl, and type as miniProgramType. That avoids touching the constructor or its callers.

The imgFile assignment has to happen before the copy, so the thumbnail file is really set. The else branch and its toast stay as they are. I still need to confirm that ShareBuilder exposes setNativeShareData and build(), and that the built object has share(). A test should check that every mapped field reaches NativeShareData, that thumbFile is the constructor's file, and that a missing file shows the toast and does not share.